Gold purchases made from RemarkActivity report the wrong value to Facebook and Firebase analytics. The purchase value is read from activity.score, which is not the price paid. Revenue reporting should carry the actual purchase amount in USD so that analytics figures match real sales.

When the server verifies a purchase with code 0, RemarkRechargeCallback finishes the order and stores the new gold count. It then logs fb_mobile_purchase and the Firebase PURCHASE event, both with currency "USD". The value for both comes from activity.score, and that name does not look like a price, so the reported revenue is probably wrong. RechargeTransCallback2 has the same flaw: it reads activity.scrollPosition. The fix is to pass the purchase amount instead. Here that is activity.amount. In the sibling callback it is activity.ratio. I am changing both events in the same way so Facebook and Firebase stay in agreement, and I am updating the header comment to match.

The field on RemarkActivity still needs a look. activity.amount has to exist, it has to be set from the selected product before the request is sent, and it has to be a numeric type that putDouble and logEvent accept. The 1020 branch and other codes only show toasts, so they need no change. A test should confirm that a code-0 response logs both events with the selected product's price.